The notification-permission check in the settings action calls an unclearly named helper, `g3.f_2.a`, to read whether POST_NOTIFICATIONS is granted. The wanted outcome is that the check goes through the standard AndroidX permission API, so readers can see what it does and the codebase relies on one well-known helper.

In case 2 of `SettingsActionLambda`, the code asks `g3.f_2.a(fragment.S(), "android.permission.POST_NOTIFICATIONS")` and compares the result to `PackageManager.PERMISSION_GRANTED`. That check only runs on Tiramisu or above. The helper's name says nothing about its job, and sibling code is also moving off the same `g3.f_2` object toward named equivalents: starting services goes to `ContextCompat.startForegroundService`, and registering receivers goes to `ReceiverCompat.registerReceiver`. So I replace this call with `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. I keep the surrounding condition exactly as it is, including the duplicated `VersionUtils.isTiramisuOrAbove()` test. The point is to swap the call, not to change the logic.

The one risk is meaning. `g3.f_2.a` probably already wraps `checkSelfPermission`, but I still need to confirm that it returns the same grant codes. If it does, behavior is unchanged. Once every caller has moved, `g3.f_2` may become unused. A test should pin down both outcomes on API 33: a denied permission leads to the `PermissionRequester` request, and a granted one falls through to the else branch.